Dagger factory code calls helpers by names that are unclear and not self-describing, such as DoubleCheck.a and InstanceFactory.b. In this factory, the location provider is wrapped with DoubleCheck.a when the LiveFeedTabsViewModel is built. Readers cannot tell what the call does without looking it up. We want these call sites to use the descriptive runtime names so the wiring is readable and matches the named Dagger API.

LiveFeedTabsViewModel_Factory.get() builds the view model by calling get() on each provider, left to right. The one exception is locationProvider, which it passes through DoubleCheck.a. That slot receives a wrapped provider rather than a resolved value. The name "a" says nothing about the wrapping. Other factories use the same single-letter helpers: DoubleCheck.a and .b, and InstanceFactory.a and .b. Given where they appear, DoubleCheck.a is almost certainly the lazy wrapper, since the location is passed unresolved. I will rename it to DoubleCheck.lazy. In the other factories, DoubleCheck.b becomes provider, InstanceFactory.a becomes create, and InstanceFactory.b becomes createNullable.

I am keeping the constructor argument order and every other provider call exactly as they are. Only the helper name changes, so the location stays unresolved until the view model asks for it. This is not a file-local change. The DoubleCheck and InstanceFactory helpers must actually expose lazy, provider, create and createNullable. Every other caller also has to switch over, or the build breaks. I will search the project for leftover .a and .b uses, and for comments that still say "DoubleCheck.a". A test should check that building the view model does not call get() on locationProvider. It should also check that repeated access through the lazy handle returns one cached instance.